On the account screen, each menu section's entries are drawn as plain rows that do nothing when tapped, so users can't open settings, personalisation or about options from there. Each section should show its entries in order, with a thin themed separator between neighbouring entries (none after the last), and each entry should open what it stands for.

Right now the account screen loops over each section's `menuItems` and draws a static `Row` of title and CTA text. `AccountSectionCard` already does the per-entry rendering and the separators, but it expects an `AccountSection` with `items`, while the screen holds `AccountMenuEntryUi` sections with `menuItems`. So the screen can't hand its sections to the card. I'll change the card's parameter to `AccountMenuEntryUi` and iterate `menuItems`. The screen then calls it inside a `Column` instead of building rows itself, which also makes entries tappable through the per-entry slot. Reshaping the data into an `AccountSection` at the call site would only add a conversion layer for no gain.

The divider's styling also looks wrong. It passes resource id 2131099801 to `colorResource` and takes thickness from the theme, but that id is probably a dimension. I'll take the colour from the theme's `contrastLowest`, wrapped with `Color(...toULong())`, and read the thickness with `dimensionResource` from the same id. The `index != lastIndex` check stays, so a single entry gets no divider and an empty list draws nothing. A test should pin down that n entries produce n−1 dividers in list order, and that an empty section renders nothing.